The overriding methods in MaskedDelegate use terse parameter names (idx, sem) that read poorly and drift from descriptive naming elsewhere. They should use clear, consistent names (index, context) so the class is easier to read and document, with no change in behavior.

MaskedDelegate forwards checkCandidate, getPriority and isBlocked to its delegate. isBlocked also reports an index as blocked when the excluded bit set has that index. The parameters are named idx and sem. sem in particular says nothing about a CheckContext, and the inline comment already speaks of "an index", so the names lag behind the prose. Other classes are getting the same treatment: a MethodDescriptorParser constructor argument called parser that is really an ItemFactory becomes factory. So this is a naming cleanup, and I rename to index and context.

Java binds overrides by signature, not by parameter name, so renaming is safe for callers and for the @Override contract. I only need to make sure every use in each body is renamed, including the excluded.get call. It is probably worth checking whether IndexedPolicy's declarations use matching names, for consistency. No new test is needed. The existing behavior tests for delegation and the excluded-bit blocking should still pass unchanged.